The stock page's broker section no longer builds, because the broker list model now exposes its brokers under a different property name and the fragment still reads the old one. The broker queue should keep appearing and refreshing as before, and the log line should keep reporting the list size.

In handleBrokerUpdate, the fragment reads brokerListModel?.brokers twice: once for the size it logs, and once to refill brokerList before calling refreshBrokerList. The model now names that property listBroker, so both reads have to point at it. Nothing else in the method changes. A null model, or a market that isMarketSupported rejects, still takes the else branch and hides the section, and the old brokerList stays as it is. The view model is changing alongside this. updateBrokerData becomes public and gets broker info through getBrokerInfoFromDB, but that does not affect what this fragment receives.

I am only renaming the accessor here. I am not adding an alias on the model, because a second name for the same data would let call sites drift apart. Other readers of the old property still need a search. A test should check three things: a supported market with a non-null model fills brokerList from listBroker and shows clBroker; a null model takes the else branch; and an unsupported market takes the else branch.